The slideshow and layout button click handlers in DetailsFragment_2015 each create an Intent that is never used. This adds dead code, triggers unused-variable warnings, and misleads readers into thinking an activity launch happens. Remove the clutter without changing behaviour.

In DetailsFragment_2015, the onClick handlers for slideshowB and layoutB each start by constructing a new Intent into a local named intent. Nothing in the visible handler code reads it. The handlers flip mViewSwitcher to child 1 or 2, begin a FragmentTransaction and switch on thisIndex. Everything is done through fragments, so the Intent is probably left over from an earlier activity-based approach. With those two locals gone, the android.content.Intent import appears to have no remaining use in this file, so I'll drop it too. The compiler will flag any use I missed.

The same pattern exists in FragmentLayout's gallery onClick and in another fragment's onClick, where a local i is created and unused. I'll clean those up together so the project is consistent. FragmentLayout may still use Intent elsewhere, so its import needs a look before I remove it. Constructing an empty Intent has no side effects, so behaviour stays the same. A test only needs to confirm that each button still switches to the expected child and commits the same fragment transaction.